Several test helper classes each repeat the same steps to log in through LoginActivity. The copies have drifted: some clear the session first, and only one destroys the login screen afterwards. I want a single shared way to log in, so every test logs in the same way and leaves no leftover subscriber behind.

In this Steps class, login(phone) builds LoginActivity with Robolectric, types the phone number and 123456 into et_mobile and et_pwd, taps tv_login, and waits for UserSession.getUserDetail() to become non-null. It never clears the session beforehand, so a user left over from an earlier test could satisfy that wait at once. It also never destroys the activity, so the screen can stay subscribed to events. The Session helper in another package already handles both: it calls setUserDetail(null) first and runs pause/stop/destroy on the controller once the screen is finishing.

I'll move that fuller version into AppTest as a public static login, since this helper already imports AppTest. Keeping Steps.login as a one-line delegate spares its callers any edits. The EditText, R and UserSession imports then go unused. A test should check that logging in as one phone after another ends with the second user's profile and that no LoginActivity subscriber is left.